On the ready shift's home screen, several controls don't work. Three of the product inputs are wired to callbacks that ignore their argument, and a few other slots get nothing at all. Product taps cast straight into the cart. End shift pops the screen without waiting for the server to close the shift. The home screen should be fully live: product, cart and search inputs act on the sale, and the sync chip, checkout and End shift act on the shift. Ending should close the screen only after the server confirms, so a shift never looks ended locally while it is still open.

Today the ready branch builds its callbacks inline. Both product-tap slots call vm.addToCart with the item cast to ShiftProduct and quantity 1, and the remove slot uses -1. Three slots get a local noneOf lambda that discards its argument. Search goes to vm.search, the chip to vm.shift::retryPendingSync, checkout to vm.shift::checkout, and End shift to vm.endShift(back). Several other slots get the empty `none` from mt.a_2(3). The error screen's retry calls vm.shift::loadShift directly. So parts of the home screen do nothing, and ending a shift navigates away on the client's say-so.

Rather than adding more inline lambdas, I'll route every input through the two handler types on the reworked view model. SaleInputHandler covers product, cart and search input, with kinds 12 for the tap slots, 13 for removal, and 0, 2, 1 and 4 for the slots that were no-ops or search. ShiftActionHandler covers shift actions: 16 where the sync retry sat, 1 and 5 in slots that were previously empty, 4 for checkout, 11 for End shift, and 15 for the error screen's retry. Those classes hold the logic, so this lambda stays pure wiring and the casts go away. With that, the ShiftProduct import and noneOf are no longer needed. vm::clearCart stays as it is, and a few slots stay `none`. I still need to check each slot's position in showShiftHome's parameter list against the kind I pass, since an off-by-one here would wire, say, checkout to the wrong button without any compile error.

End shift no longer carries `back`. Handler 11 asks the server to close the shift, and the screen has to react when that is confirmed. I'll check state.isShiftEndedDialogVisible in the READY branch: when it is set, I render only a composer.content block whose LaunchedEffect(Unit) calls back(), instead of the home. Keying on Unit means it pops once even if it recomposes. Since this happens inside the replace group keyed on setupStep, the home's content is simply not emitted on that pass, which I think is fine. One edge case is a shift that already reports ended when the screen opens. It would close at once, which seems right.

Ending now depends on the shift's socket being joined. Until it is, the offline chip shows a "Syncing" count and an End shift tap probably has nothing to send through. The instrumented flows in RetailTest and WorkProfilesTest tap End shift right after Start Shift, so both need to wait for any node containing "Syncing" to disappear before tapping. Otherwise they would race the socket join.

Tests should pin down three things. After Start Shift and once the chip clears, End shift returns to the Start Shift screen and the "End shift" text goes away. A product tap adds to the cart and remove takes it back out. The error retry reloads the shift. The sale-building side, including the whole-number SaleDto overload and the bargain price the repository now stores, is probably worth a unit test on the handlers themselves.